When no max tokens value is given, the Anthropic chat adapter falls back to a hard-coded 4096, which can drift from the default the Anthropic task tooling uses. Requests should fall back to one shared default so the two paths always agree.

In AnthropicAdapter, the request body builder sets "max_tokens" to maxTokens when it is greater than zero and otherwise to a literal 4096, as the comment notes, because the API requires the field. The engine's Anthropic task tool keeps its own default for the same purpose in AnthropicTaskTool. With two separate literals, changing one leaves the adapter and the task tool sending different limits for the same "no value given" case. So I'll reference AnthropicTaskTool.DEFAULT_MAX_TOKENS here and import it. I'd rather point at the existing constant than add a second one local to the adapter, which would bring back the same duplication. The condition stays as it is: zero and negative values still fall back.

The comment above the line still says 4096. It should be reworded so it doesn't state a number that no longer lives here. I also need to confirm the constant is public and visible from this module.

A test should build a body with maxTokens of zero and one negative value and check that max_tokens equals the constant. It should also check that a positive value passes through unchanged.